The arithmetic helper in CalcCommand is named calC, with an odd mixed-case letter that breaks normal Java method naming and reads like a typo. It should carry a conventional lowercase name so the class is easier to read and maintain. Behaviour must not change.

Right now CalcCommand joins the parameters after the first into one string. It swaps ":" for "/" and "x" for "*", then passes the result to a public method called calC. That method rejects anything outside a whitelist of digits, operators, parentheses, dots and whitespace, returning the sentinel -1.234567891, and the caller checks for that value. The capital C at the end goes against lowerCamelCase and looks accidental. I want to rename it to calc and fix the two comments that mention calC so they stay accurate.

This is a pure rename. The whitelist regex, the sentinel value and the replace calls all stay exactly as they are. calC is public, so other code might call it. I'm told no other file changes, but I should still search the project for calC to confirm nothing else breaks. A test should check that calc returns the same results as before, including the sentinel for input that fails the whitelist.